UserInfoGameViewDialog, like several other bottom-sheet dialogs, refers to its layout, window animation style and title string by raw integer IDs. These break silently when resources are added or regenerated and are unreadable. The dialogs should refer to resources by their symbolic names and behave as they do now.

Right now getLayoutId returns a bare 2131493409, applyWindow passes 2131886312 to setWindowAnimations, and onDialogShown formats the title from getString(2131822372) with the user's nickname. Those numbers only stay right while the generated resource table keeps the same values. Once a resource is added or removed, the dialog can quietly inflate the wrong layout or show the wrong text, and a reader can't tell which resource is meant. I'm replacing each literal with its R reference: R.layout.dialog_user_info_game_view, R.style.StyleRoomMagicVoiceDialog and R.string.str_user_info_game_view_dialog. That needs an import of com.renverio.renverio.R. Adding a local constant per dialog would still hard-code the numbers, so it doesn't solve the problem.

Behaviour has to stay the same. The bottom gravity, the setData-before-show ordering and the nickname formatting are all kept. The bottom-sheet animation style is shared with the music, online-user, voice-menu and werewolf dialogs, which get the same treatment. For each of them I still need to confirm that every replaced number maps to the named resource. The simplest check is that the project compiles and the dialog shows its title with the nickname filled into the format string.